The grid title's underline sticks. Once a title is shown underlined, it stays underlined even when later data says it should not be, for example after the view is reused. Setting the underline also wipes out any other paint flags the text already had. The underline should follow the current setting both ways, and other text rendering should be left alone.

When isLine is true, GridForeTitle currently calls setFlags on tvTitle's paint with exactly UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG. That replaces the whole flag set, so any other flags the TextView had are dropped. When isLine is false, nothing runs, so an underline set by an earlier bind is never removed. On a reused view that is a visible bug.

I'll switch to read-modify-write through the TextView's own setPaintFlags/getPaintFlags: OR in the underline flag when isLine is set, and AND with its complement otherwise. Using the TextView's setter rather than poking the paint directly probably also lets it relayout and redraw. The bold/normal typeface handling and the color and text handling are unaffected. A test should bind with isLine true and then false on the same view and check that the underline flag goes away. It should also check that other paint flags, such as anti-alias, are kept in both cases.